The work-saturation screen, which shows the staff workload list, starts a network request for the list and never cancels it. If the user leaves the screen before the answer arrives, the response still lands on the destroyed activity and tries to refresh views and close a dialog that no longer matter. Reloading the list while an earlier loading dialog is still open can also leave that first dialog stuck on screen. Leaving the screen should drop any pending request and close the loading dialog. Each reload should show at most one loading dialog.

Right now getWorkList builds a new ACProgressFlower, stores it in the loadingDialog field, shows it, and subscribes to staffWorkUsers on the io scheduler with results on the main thread. The Subscription is thrown away. Nothing ties the request to the activity's lifetime, so onNext can call refreshUI after the activity is gone. The dialog is closed only through dismissDialog on the response paths. If getWorkList runs again while an earlier dialog is still showing, probably because the page returns to the foreground, the field is overwritten and the old dialog can no longer be reached or closed.

My plan is to keep a CompositeSubscription field and add each subscription from getWorkList to it. In a new onDestroy I unsubscribe the composite, call dismissDialog, and then call super. A single Subscription field would be enough for this screen. I prefer the composite because it allows more than one request at a time and matches the pattern going into the other report activities, such as the revenue-trend, customer-analysis and doctor-performance screens. After the composite is unsubscribed, any later add unsubscribes the new entry straight away, which is fine because nothing should load after destroy. At the top of getWorkList I also call dismissDialog before creating the new dialog, so the previous dialog is closed before its reference is replaced.

To check this, I finish the activity while a request is still pending. No refreshUI call should happen afterwards and no leaked-window warning should appear. I also trigger getWorkList twice in a row and confirm that at most one loading dialog is ever visible and that it closes when the response arrives. dismissDialog has to tolerate a dialog that is null or already dismissed. I still need to check that, since it now runs at the start of every load and again in onDestroy.